Choosing "Move cursor to object" in the 3D viewer's menu does not leave the 3D cursor on the selected object; it ends up back where it was. The cursor should stay at the object's global position so that later cursor-based actions happen there.

The menu handler copies Cursor3D.position into oldCursorPos first. Only after that does it write the selected object's global position into the cursor, and only when the selection is not garbage. It then hands work to Engine.runOnEngine. That runnable probably writes oldCursorPos back into the cursor, or uses it as the cursor position on the engine thread, which would wipe out the move. I still need to check the runnable body to be sure. Since the snapshot is taken before the move, whatever the engine thread does puts the stale position back.

The smallest fix is to take the snapshot after the move. The engine-thread write then carries the new position. I would rather do that than rework the runnable, because the runnable's handling of the cursor on its own thread probably matters to other code. I'll add a comment so nobody moves the snapshot back. When nothing is selected, the snapshot is just the current position, so behaviour there does not change. A test should select an object, trigger the menu item, run a few engine frames, and check that Cursor3D.position equals the object's global position.